The click routing code has local variables that read a static field and are never used. One is the WatchAdDialog showing flag, another is the task view holder flags. They hide what each branch actually depends on. Remove this dead reading so the handlers are easier to follow, with no change in behaviour.

In ClickRouter's onClick, the hint-store branch copies WatchAdDialog.isShowing into dialogShowing. It then builds the dialog, attaches a HintAdDecisionListener, and shows it, and dialogShowing is never consulted. The task-click branch does the same with PaintingTaskAdapter.TaskViewHolder.flags into flags. Nothing reads these locals. The same pattern of unused static reads shows up in ViewClickDispatcher, ClickListenerPair and TaskUnlockObserver, so I'm clearing them together.

The other option would be to start using dialogShowing as a guard against double-showing the dialog. That would change behaviour, which is not what this cleanup is for. If a guard is wanted, it belongs in a separate change. Reading a plain static field probably has no side effect worth keeping, but I still need to check whether either field is a property with a getter that does work. If neither is, I'll check whether either field has any other reader left before deciding whether it can go too. A test should confirm that the hint dialog is still shown with the "hint" tag and the clicked tag's listener. It should also confirm that the callback still runs before the task listener.